The test harness that drives the app under Robolectric offers no way to get at or tap a single row of a list. Our screens show their content in AdapterViews and RecyclerViews: the region pickers, the recommended-shop list and the item lists. So tests can't open a shop from the home list, pick a region, or read what a dialog shows. We need helpers that do these things the way a user would, so the browsing and shop-detail scenarios can be tested end to end.

Right now AppRunner can start the app, click a view by id, let the looper settle and dump screen texts or a PNG. It has nothing for lists. Rows in an AdapterView or RecyclerView have no stable ids and exist only once they are scrolled into view. I'll add row(listId, position), which finds the list in the top activity and handles both kinds. For an AdapterView it calls setSelection, settles, and takes the child at position minus getFirstVisiblePosition. For a RecyclerView it calls scrollToPosition, settles, and asks findViewHolderForAdapterPosition. A missing holder throws an AssertionError that names the list's resource entry, which is clearer than a bare NPE. I'm not adding a null check on the AdapterView branch. A miss there probably still shows up quickly as an NPE at the caller.

Clicking is different for the two kinds. An AdapterView dispatches through its OnItemClickListener, not through a click on the row view, so clickRow uses performItemClick with the row, the position and getItemIdAtPosition, then settles. clickRow only supports AdapterViews. RecyclerView rows get their listeners per view, so tests can click a child of row(...) instead. I also want dialogTexts, which collects texts from the last dialog's decor view and returns an empty list when no dialog is up. Tests should pin down that region rows filter the recommended shops and that a recycler row opens the shop page.